Numeric cells in the table editor cannot be typed key by key when the value is negative or uses an exponent. The first "-" or a trailing "E" is rejected, so a value like -2.5E-3 can only be pasted in whole. Incomplete text such as "-" or "2.5E" should be accepted while typing, but pressing Enter on it must not store anything. Also, a cell whose value is missing currently opens an editor showing the word "null". It should not open an editor at all.

The TextFormatter in DoubleEditingCell keeps a change only if the whole new text matches one pattern. That pattern accepts plain digits, digits with a trailing dot, or a full signed number with an optional uppercase E exponent. It never accepts text that is only partly typed. A lone "-" fails every alternative, and so do "2.5E" and "2.5E-", because the exponent needs a digit. Each of those keystrokes is dropped, so a negative or exponent value cannot be reached one character at a time.

I will split the check in two. A looser typing pattern in the formatter accepts any text on the way to a number: an optional minus, digits, an optional dot with digits, and an optional E with an optional minus and digits. Completeness is then checked at commit time. I will move the strict pattern to a field and override commitEdit so that only matching text reaches super.commitEdit. Incomplete text stays in the field uncommitted, and the user can keep typing.

Checking on every keystroke with a single pattern cannot do both jobs. It either blocks typing or lets partial text get stored. Some texts pass the typing pattern but fail the strict one, such as "-12." or "12.E5". These simply never commit. An empty text still matches the strict pattern, so committing it behaves as it does now.

startEdit has its own bug. It calls String.valueOf(getItem()), which turns a null item into the string "null", so the null check never fires. Using getItem() directly means a missing value opens no editor. DateEditingCell needs the same treatment.

A test should type "-2.5E" key by key and press Enter, and check that the stored value is unchanged. It should then add "-3", press Enter again, and check that -0.0025 is stored. It should also check that a row with a null value gets no editor.